LabelOverlay and the other map overlays no longer match the types the mapsforge overlay interfaces now use for the bounding box, geographic point and pixel point. Their draw overrides and location helpers still use the older, unclearly named model classes, so the overlays fail to build against the library. They should work with BoundingBox, GeoPoint and Point and behave exactly as before.

LabelOverlay extends MarkerOverlay and overrides the synchronized draw method a(boundingBox, zoomLevel, canvas). It reads the marker's position through currentMaker.b(). It turns the box's d and a fields into pixel coordinates with org.mapsforge.a.b.c.g and org.mapsforge.a.b.c.a, wraps them in a pixel point, and asks the marker to draw itself there. setLocation gets a point from MarkerOverlay.toGeoPoint and hands it to the marker. All of these use the types a_2, c and e under org.mapsforge.a.a. Because the parent interface org.mapsforge.android.maps.c.d and the marker now expect BoundingBox, GeoPoint and Point from org.mapsforge.core.model, the override and the local variables have to switch to those types.

This only works if MarkerOverlay changes at the same time, since toGeoPoint's return type and the overridden signature both come from it. LocationOverlay, ItemOverlay, SingleItemOverlay, PolylineOverlay2, TrackOverlay and RotatableDrawableItem need the same swap. I keep fully qualified names to match the surrounding code instead of adding imports. That also avoids a clash with android.graphics.Point, which ItemOverlay already uses. I still need to confirm that BoundingBox exposes the d and a fields read here and that the projection helpers accept them unchanged. Checks should confirm that the project compiles, that label text is still drawn when a marker position exists, and that nothing is drawn when the position is null.